Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one clears the logged-in user, starts the backend server, stops it after the test, and often defines its own private member() lookup, and some add a login step. HomeTest, MineTest, WalletTest, ShareTest, HappyGrabTest and ExpenseTest all carry copies. The boilerplate should live in one shared place, so the lifecycle stays consistent and new tests stay short.

Right now HomeTest keeps its own BackendServer field. Its @Before sets FrameApplication.setUser(null), calls Phone.backend(), then grabs the application and grants location and phone-state permissions. An @After stops the server, and a private member() reads the first entry of the "members" list from server.state. The other test classes repeat the same reset, start and stop pattern, and most of them also call Screens.logIn(). HomeTest can't take the logged-in variant because it has its own logIn() and presumably checks the logged-out home screen. So I want two layers. BackendTest in sob.host owns the server lifecycle, the user reset and probably member(). MemberTest builds on that and logs in, and the member-only suites extend it. HomeTest extends BackendTest and keeps only its app and permission setup in its own @Before.

The point that needs care is ordering. JUnit runs a superclass @Before before a subclass @Before only if the two methods have different names, because a same-named public setUp would override the parent's and silently skip it. HomeTest and ShareTest both keep a method called setUp, so the base class setup method has to be named something else. The protected server field must keep the name server, since HappyGrabTest and ExpenseTest read server.state and server.baseUrl() directly. ExpenseTest's private dialog-text helper can move into Screens.dialogMessage(). The existing tests already cover all this, and they should pass unchanged apart from their headers and ExpenseTest's dialog check. I'd also check that each test still begins with a null user and a fresh server.